The autocomplete helper in the firm reviews tests keeps retyping the same text until the expected suggestion shows up. That hides whether a single keystroke, with a pause past the field's delay, actually produces the right suggestion list. A real user types once. The tests should do the same and fail if the suggestions for that one piece of text never arrive.

Right now `pick` wraps both `setText(typed)` and the 800 ms main-looper idle inside `AppHost.waitFor`. Each poll therefore re-enters the text and pauses again, until the adapter's first item equals `expected`. The old comment explains why: lookups answer asynchronously, so a list shows up one pause after the text it was requested for. Retyping lets a late or stale reply eventually line up, so a field that shows an earlier query's results would still pass. That is exactly the behaviour the test should catch. The search tests are moving the same way. Their `typeUntil` alternated between two texts, and it is being replaced with a type-once helper.

I'll set the text once and idle past the delay once. Only the check goes inside `waitFor`: the adapter has items and item 0 equals `expected`, with the same 20 limit. The drop-down and click logic stays as it is. If the app still answers with the previous query's list, this assertion now fails. That is the point of the change, and any such failure needs a fix in the app code, not in the test. The doc comment should say the field is typed once.